Two Robolectric chat test classes each carry their own copy of the same loop. The loop pumps the main looper until a condition holds or a 15-second deadline passes. In ChatInRoomTest it is written inline in the typing/seen test; in ChatGameCommandsTest it is a private helper. The duplication should go away, so that both tests wait the same way and the wait can be maintained in one spot.

Right now typingAndSeenMarksAreSentAndTheirFailuresIgnored calls vm.setPinned("5", true). It then spins for up to 15000 ms, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 2 ms each pass, until api.requests is no longer empty. ChatGameCommandsTest holds an identical loop as a private idleUntil(done) function. These are two copies of one piece of test plumbing, and they can drift apart. I'll move idleUntil into the shared testing package, next to ChatRoomFixture and awaitResult, and import it as testing.idleUntil in both classes. I'm choosing that over keeping one private copy and duplicating it again, or over pulling it into ChatRoomFixture, because a free function fits how awaitResult is already used.

The inline loop in ChatInRoomTest becomes idleUntil { api.requests.isNotEmpty() }. The behaviour has to stay the same: the 15-second cap, the 2 ms sleep, and no throw on timeout. That way the assertEquals on the keystroke request is still what reports a failure. Once the loop is gone, the Looper and shadowOf imports are no longer used in either file, so they come out. The existing assertions already pin down the result, so no new test is needed.